The dimension, colour and background helpers live in a `util` package, and the option click listener lives in `optionlisteners`. They should move into consolidated `utils` and `handlers` packages so helpers sit in one place. Every caller must compile against the new locations.

This image-option adapter imports `OptionClickListener` from `optionlisteners`. It also imports `DimensionUnit`, `cornerRadii`, `defaultColor`, `setCircleBackground`, `toPx`, `toUnit` and `loadImage` from `util`. The dimension and colour helpers are being moved into a `utils` package, which gets a `ViewUtils` object and top-level `Float.toPx`/`toUnit` extensions. The listener moves to `handlers`. Because Kotlin resolves these by package, the file stops compiling unless its imports follow. The colour option adapter, the maintenance view binder and the host store setup need the same edits. The remaining callers probably do too, and each still needs a look.

`loadImage` stays imported from `util`, and so does `setSafeClickListener` in the host store file. Only the moved symbols should be repointed; leaving any one behind is a compile error, not a runtime issue. No behaviour should change. A test such as the thumbnail adapter test confirms that pixel sizes computed with `ViewUtils.toPx(…, DimensionUnit.DP)` still match the bound views, and also checks the stroke colour, overlay visibility and tap selection.